The placeholder holder class in the text package is called `Ph`. The name says nothing to anyone who hasn't already read the class, yet it appears all over: permission denials, vault titles, selector buttons, reload errors and blacklist messages. It slows down everyone reading or extending the message code. I'd like it to have a plain, descriptive name that says it holds a message's `{key}` values. The error thrown for an odd number of arguments should use the same name. Behaviour must not change: every message, title and button should come out exactly as it does today.

Today `VaultService` builds message values through `Ph` whenever it denies a player something. `allowed` denies with `Ph.NONE` in three cases: maintenance, a disabled world and the cooldown. For a blocked gamemode it passes `Ph.of("gamemode", ...)`. The private `deny(Player, Msg, Ph)` hands the values to `messages.send` and plays the DENIED sound. The load-error path uses `Ph.NONE` for maintenance and `Ph.of("server", locked.holder())` for a lock. The title builder passes player and vault values to `messages.format`, and `edit` denies with `Ph.NONE` during maintenance. Nothing about this logic is wrong. The only problem is that the type name explains nothing, and I meet it in nearly every user-facing call.

The class itself is a small final holder with a `NONE` constant, a private constructor, a static `of` taking key/value pairs and a `raw` method that moves a key into the raw map. Its own doc comment already calls these the `{key}` values of a message. So `Placeholders` is the obvious name: it matches what server owners see in message files and what the comment describes.

I'm doing a straight rename rather than something softer. Java has no type aliases. Keeping `Ph` as a deprecated subclass isn't possible because the class is final with a private constructor, and a forwarding class would leave two names for one idea. As far as I can tell the type is only used inside the plugin, so probably no outside code depends on the old name, though I'd still check quickly that no addon or API surface exposes it. The source file moves with the class, since a public class must live in a file of the same name.

The rename must be purely mechanical. Method names (`of`, `raw`), the `NONE` constant and its immutable empty maps all stay as they are. Because of those immutable maps, `raw` on `NONE` still fails instead of leaking values into other messages. Local variables and parameters named `ph` can keep that name: they read fine and renaming them would only add noise. The one string that needs attention is the `IllegalArgumentException` text in `of`, which names the class, so it should say `Placeholders.of needs key/value pairs`. In this file I also watch line lengths. The gamemode denial in `allowed` and the cooldown check grow longer but stay single statements, and their conditions and arguments stay exactly as they are.

The ripple is wide but shallow. `Messages` has `send` and `format` overloads typed on the class, plus the two-argument `send` that defaults to `NONE`. `Selector` uses it for titles, the filler, vault items, locked items and the `button` helper. The main plugin class uses it for the reload-failure message, and `VaultListener` for the blacklist message. The text test builds values with `of(...).raw(...)`. Other files probably reference it as well. The compiler will find every remaining use once the old class is gone, and I'll also grep for stray mentions in comments and strings.

For testing, the existing assertion in `TextJobsTest` on `messages.format` is what matters. It checks that raw values keep their colour tags, that plain values have § removed while & codes and text stay as typed, and that unknown keys are left alone. After switching to the new name it should pass unchanged, which shows the rename altered no behaviour. Beyond that, a clean compile of the main and test sources is the real check. A small test that `of` with an odd argument count throws with the updated message text would pin the one visible string change.